Cluster nodes accept and rebuild any serializable class that arrives on a cluster connection, both for incoming requests and for the answers to their own queries. Only the classes that cluster messages, queries and answers actually carry, including their session and module values, should be accepted. Anything else should be refused, and the node should keep taking later messages normally.

Today the server side checks the password and then calls readObject on a plain ObjectInputStream over the socket. The client side does the same when it reads the answer to a request. Neither stream limits which classes it will instantiate. I want one shared ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, set on both streams. It will allow palio.cluster.** and torn.omea.framework.**, plus java.lang, java.util, java.math and java.sql for the session and module values (dates, timestamps, numbers, collections), and reject everything else. I set it per stream rather than as a JVM-wide serial filter, so other deserialization in the application is not affected.

The list must cover everything the messages carry. I still need to check whether any message holds objects from other packages, palio.pelements for example, and widen the pattern if it does. A refused class makes readObject throw, and the existing handler for that connection should deal with it. A test should send a session parameter whose value is a java.io.File, then a String parameter. It should pin down that the File value never appears in the session while the later "red" value does.